The serializer and the hashCode in SshKalem depend on helpers whose names reveal nothing: an annotation from A1, an empty-array constant from m2, a single-letter descriptor method, an encoder call named a(), and hash mixers from util.Outlines. The sibling data classes in this package are moving to one shared hashing helper and the standard kotlinx.serialization calls. SshKalem should follow the same conventions, so the serialization code reads plainly and stays consistent across the package. The wire names, element order, optional handling and hash values must stay exactly as they are.

Today SshKalem's $serializer builds a PluginGeneratedSerialDescriptor of 13 elements by calling an unclearly named l(name) once per key, from "tip" through "revizyon". The class carries an annotation, c_2, imported from A1. serialize calls encoder.a(), and typeParametersSerializers returns O_2.b from m2. hashCode folds the fields through Outlines.mixString and Outlines.mixBoolean. None of these names say what they do, so anyone reading the serializer has to guess. The neighbouring classes AyniUrun, SshKart and Bildirim are being moved to the same readable forms, and SshKalem should match them.

For the descriptor, I'll call addElement(name, true) for each of the 13 names. The comments say a missing key gets a default, for example "" when tip is absent. That probably means l registered each element as optional, and passing true keeps that behaviour. I keep the names in exactly their current order. The comment above them warns that indices 0 to 12 drive childSerializers, the deserialize switch, the mask bits and the constructor, so any reordering would shift every later index. The count of 13 passed to the descriptor stays as it is.

In serialize, the start of the structure becomes encoder.beginStructure(getDescriptor()). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since SshKalem takes no type parameters and an empty array is what that method should report. I drop the c_2 annotation and its import. The other classes drop it the same way, and nothing in the serializer's own logic reads it. I also remove the m2 and util.Outlines imports and tidy the import block the way the sibling files are tidied.

For hashCode, I considered keeping a private mixer in this file. Instead I use the shared SerialHashing from app.util, the helper AyniUrun and Bildirim now call for their mixHash and mixBoolean chains. One helper means every data class hashes the same way. The fold stays as it is now. It starts from type.hashCode() * 31 and runs through name, code, quantity, product, size, reason, description, approved, ready, produced and orderNo in equals order, each step with multiplier 31. revision is added last through Integer.hashCode. Every field that went through mixString now goes through mixHash, and the three booleans stay on mixBoolean. I still need to look at app.util.SerialHashing to confirm that mixHash(int, int, Object) computes the same thing as mixString did, including for a null argument. If it differs, hash values change even though equality does not. type is dereferenced directly, which relies on the constructor replacing a missing tip with "".

Beyond this file, the old util.SerialHashing location moves to app.util. AyniUrun also calls SerialHashing.addElements, so the relocated class has to keep that along with mixHash and mixBoolean. Once every caller has moved, the old Outlines mixers and the single-letter descriptor call probably have no users left, which is worth checking across the project.

A test should pin the descriptor: 13 elements, names in the current order at indices 0 to 12, and every element reported optional. It should decode input that omits tip and confirm that tip becomes "" and hashCode does not throw. It should check that two equal instances have equal hashes, and compare one fixed instance's hashCode against the value the current formula produces, to catch any difference in the mixer. typeParametersSerializers should return an empty array.